The app code uses Java 8 lambdas in places, such as the animation callback of the counting number view, and the build needs to work at a language level without lambdas. The code has to compile there while the number animation keeps working exactly as it does now.

In showNumberWithAnimation, the ValueAnimator update listener is a lambda. It sets the text to String.format(format, (Float) a.getAnimatedValue()) on each frame. Lambdas need Java 8 language support, and this code probably has to build at Java 7 source level. That level still allows try-with-resources, which stays in the image loader, so the fix is only to turn each lambda into an explicit anonymous class. Here that means a ValueAnimator.AnimatorUpdateListener with onAnimationUpdate. Java 7 also has no "effectively final" captures, so the format parameter must be declared final, or the inner class cannot read it.

Everything else stays as it is. The animator is cancelled if one exists, a new one runs from `from` to `to` over 1000 ms, and the initial text is set from `from` before start. The same conversion is needed in the other app files that use lambdas, such as the click listeners, the image loader's thread and handler, and the traffic sampler callback. In the image loader, the locals that the inner classes capture need final as well. Test code probably builds under different settings and can keep its lambdas, but that still needs a look.

A test should check that the module compiles at the lower language level. It should also check that the view shows the formatted start value and then the formatted end value once the animation finishes.